The suspend-function continuation classes currently extend a project-local base, Continuation2, instead of the Kotlin runtime's continuation implementation. They should build on the standard Kotlin coroutine machinery, so they behave like ordinary compiled suspend functions and can interoperate with kotlin.coroutines code.

Right now ValueSuspendContinuation extends Continuation2, and its constructor takes a Continuation2 completion. It stores owner, then calls super(completion), and keeps value and labelBits as its state-machine fields. Because the base type is local, these continuations only fit with each other. They don't fit any completion that is a plain kotlin.coroutines.Continuation. I'm moving the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. That is the type ContinuationImpl accepts and the type callers actually hold.

I'm not keeping Continuation2 as an adapter, because the same swap is happening across many sibling classes, such as SuspendResultHolder, ResumeState and FetchContinuation2. The fields and the invokeSuspend overrides stay as they are. Constructors in the other classes probably need the same parameter change. Call sites that still pass or expect Continuation2 need a look. A test should show that resuming a ValueSuspendContinuation reaches its owner's state machine and then completes the given completion.